In the mission center screen, the response handler for the weekly tasks request and its helper name their argument `version`, even though it holds the week's tasks data, not a version. The name misleads anyone reading or changing this code. The argument should be named after what it actually carries, consistent with the wallet screen's handlers, and the screen's behaviour should stay exactly as it is.

Right now `getTasksOfTheWeek` takes a `TasksOfTheWeekBean` called `version`. It returns early on null, and otherwise hands the object to `setData`, which uses the same name. `setData` reads the description into `desc` through `sentencedEmpty`. It feeds the current work content to `adapter`, passing null when `getWork()` is missing, and sets the adapter type from `mIndex`. It then updates `rvAdapter` only when `getUp_work()` and its content are both non-null. The name `version` probably came over from some version-check handler. It has nothing to do with this data and makes the body harder to follow.

I am renaming the parameter to `bean` in both methods, matching the rename I am making in the wallet screen's `getBalanceDetail`. A more specific name such as `tasks` is possible, but `bean` keeps the two screens consistent. Every use inside the two method bodies changes with it, and since parameter names are not part of Java signatures, the overridden interface method and any callers need no change. The logic and the comments stay as they are. A test only needs to confirm unchanged behaviour: null is ignored, a missing work list clears the rows, and a null previous-period content leaves the grid alone.